When scrolling the meeting room tag list, tag checkboxes show the wrong checked state. Recycled rows keep the check mark from whichever tag last used the view. Each row should show whether its own tag is among the host's current temporary selections, so users can trust what they see.

Right now onBindViewHolder in MeetingRoomTagsAdapter sets the tag name and attaches a fresh OnCheckedChangeListener. It never sets the checked state itself, so a recycled ItemViewHolder keeps whatever check the previous tag left on it. The host context already tracks the temporary picks through getTempSelected(), which returns Integer ids. So on every bind I want to derive the state from that list by comparing String.valueOf(id) against boardroomTagBean.getId(), which is a string. I could keep a per-position boolean array in the adapter instead, but that would duplicate state the host already owns and could drift out of sync with it.

Ordering matters here. If I call setChecked while the old listener is still attached, it fires the previous row's listener and corrupts the selection. So I clear the listener, set the state, and only then attach the new listener. A test should scroll a long list with some tags selected and check that only those rows are checked. It should also confirm that binding alone never changes getTempSelected().